The core model classes, including the network timeout configuration, route trace, interval, remaining route data and speed models, rely on a precondition helper that lives in the myspin keyboard library. They use it only for null checks and equality. This ties plain data models in the core and midgard packages to an unrelated keyboard component, so they cannot be built or reused without it. These models should drop that dependency entirely. Their behaviour must stay the same: the same null-argument checks, the same equality rules and the same parcel format.

NetworkTimeoutConfiguration imports com.bosch.myspin.keyboardlib.Preconditions for three jobs. It uses it for the null check on the Parcel in createFromParcel, for the null check in writeToParcel, and for four areEqual comparisons in equals. Each of the four timeouts, connect, read, write and call, may be null, so equals needs a null-tolerant comparison rather than a plain equals call. The helper is generic, but it sits in the keyboard library, and that is the only reason these model classes reach into it. I want the models to use a helper that does not come from the keyboard component.

I plan to switch to kotlin.jvm.internal.Intrinsics. It offers checkNotNull with a value and a parameter name, and areEqual for two possibly-null objects, so every call site keeps its shape. The project probably already has the Kotlin runtime on the classpath, which means no new dependency. The other option is java.util.Objects or a small local helper. That would work, but it means writing or choosing new call forms, and the exception message for a null argument could drift. Keeping the same two method names keeps this a mechanical change that is easy to review.

The same swap has to happen in RouteTrace, Interval, RemainingRouteData and Speed, which use the identical pattern. I also need to search the rest of the project for remaining imports of the keyboardlib Preconditions class. Nothing else in these files changes: the parcel read and write order (connect, read, write, call, each with its flag int) stays as it is.

Tests should pin down several things. equals must be true for two configurations that are both all-null or have matching values, and false when only one side has a given timeout. A parcel round trip must keep null timeouts null. Passing null to createFromParcel and to writeToParcel should still fail. The message probably still names the "in" or "parcel" parameter, which is worth checking.